In RecDevTeamAdapter, the goods image line calls Glide through single-letter methods (c, b, a) instead of Glide's public API. That call won't compile against the Glide version the project uses. Goods images should load again, still showing the default device picture while loading and when a load fails.

In the goods-binding code, when data.getMainImg() is non-empty, the adapter builds its Glide request with the chain Glide.c(mContext).b(url).a(R.mipmap.item_dev_img).c(R.mipmap.item_dev_img).a(goodsImage). Those single-letter names are unclear and aren't part of Glide's public request API. Reading the call order, they stand for with, load, placeholder, error and into. The same item_dev_img resource serves as both placeholder and error image. Sibling adapters and activities use the same pattern and need the same fix.

I'll switch to Glide.with(...).load(...) and pass the two drawables through RequestOptions.placeholderOf and RequestOptions.errorOf via apply, then call into(goodsImage). That means importing RequestOptions. Both the placeholder and the error image must stay item_dev_img, so nothing changes visually. The empty-URL branch is untouched; the image keeps its current state in that case. To check, confirm the file compiles and that a failing URL still shows the default image.